In the parcel chat screen, two kinds of rows show controls they shouldn't. A message the user sent (category M05001) still shows the left icon column meant for incoming messages. Messages in the goods room (courier code "sfinder_goods") still show a delete button, even though those rows should not be deletable. Both controls should stay hidden for these rows even when the message bubble is shown normally. Right now the screen looks wrong and offers a delete action where none belongs.

In `ParcelAdapter`, the branch that shows a normal bubble sets `msgBubble` visible with fresh layout params. It also forces `layoutRight`, `layoutLeft` and `btDelete` to `View.VISIBLE`. My guess is that the visibility of the left column and the delete button is chosen earlier in the bind, by whether the message is sent and which room it belongs to. If so, this late block undoes that choice for every visible bubble, which explains both symptoms. That ordering still needs a check in the bind code.

I could add more conditions to this block to repeat the sent-message and goods-room rules. That would create a second copy of the rules, and the two copies could drift apart. The smaller fix is to stop touching `layoutLeft` and `btDelete` here and leave them as the earlier logic set them. I keep `layoutRight` and the bubble handling unchanged. One risk is that some path relied on this block to make those views visible again on recycled holders. I need to check that every bind path sets both views explicitly, so a holder reused from a goods row or a sent row does not keep GONE on an incoming message.

The tests in `ParcelActivityTest` need to fix both outcomes. `open()` gets a courier parameter that defaults to "cj", so a room other than the default can be opened. One test changes the stored message with msgId "2" to M05001. It then checks that `layout_left` is VISIBLE at position 0 and GONE at position 1. That also confirms incoming rows keep their icon column. A second test inserts a goods-room talk, opens "sfinder_goods", and checks that `btDelete` is GONE at position 0.